The import and log tests repeat the same setup by hand in several places. Each one deletes db.properties and empties the database itself. It drives the console menu by wrapping ConsoleMenu.main in a lambda, and it pipes a folder path into the JSON import with a trailing newline. The copies have started to drift: ImportLogTest calls its setup "databaseConIDatiDiProva" even though it leaves the database empty. I want the tests to share one way to reset the database, one way to run the menu with typed input, and one way to run an import that returns the captured output. The tests' behaviour should not change.

Today ImportLogTest's @Before deletes db.properties and calls Obmerix.svuotaDB(), which is exactly what DatabaseTest's @Before does. The test for a missing Azioni.json calls Terminale.esegui with the folder plus a newline and JSONUtil::fromJSonTODB by hand. It does this because DatabaseTest.importa returns void and it needs the printed text. The two log tests, plus tests in DatabaseTest and ConsoleMenuTest, each build the lambda that runs ConsoleMenu.main(new String[0]). The method name "databaseConIDatiDiProva" is also misleading, since nothing is loaded at that point.

I'll give DatabaseTest a static svuota() that holds the reset, and have both @Before methods call it. ImportLogTest's method becomes databaseVuoto. DatabaseTest.importa will return the String from Terminale.esegui, so the missing-file test can call it with the temporary folder plus File.separator, and importa keeps adding the newline. In Terminale I'll add a static menu(righe) that wraps esegui with the ConsoleMenu lambda. A JUnit rule or a shared base class was another option, but these are package-private static helpers in a small test package, so plain static methods are simpler and keep each test readable. Callers that ignored importa's result keep compiling, because Java allows discarding a return value. The local Path variable in the log test can go, and with it the Path import.

The behaviour has to stay the same. The missing-file test still checks for "ERRORE: File Azioni.json non trovato" and that row counts are { 3, 2, 4, 0, 3 }. The log tests still expect the same file contents, and the menu tests see the same output. The rerun suite should pass unchanged. The test names and assertions themselves pin this down, and no new test is needed.